The whisper chat command still uses the old command-output, friend, formatting and colour types. The other chat commands and screens are moving off these onto the shared UI types. The base command's `run` signature is changing with them, so the whisper command has to follow or the build breaks.

I want it ported so that it produces exactly what players see today. That covers the ambiguous-nickname list, the "no such friend" error, the "not online" notice and the green local echo of the whispered text. This keeps friend-related commands consistent and leaves no leftover use of the retired types.

Today `WhisperCommand.run` receives a `CommandSender` and writes every result through `sendMessage`. It reads the target friend by casting `friendsProvider.getFriend()` to `Model`. It formats nicknames and the message with `GameServices.getFormatter()` and colours them through `MarkupParser.colorCode` with `ColorRgba` constants. `findByNickname` walks the friend list cast to `Collection<Model>` and collects friends whose lower-cased nickname starts with the lower-cased input.

The base `Command3.run` is switching to take a `ColorLabel`, whose output method is `setLabel`. `ListFriendsCommand` is making the same move. Its not-logged-in message now starts with `getSecondaryColorName()` instead of `getName()`, but none of this command's messages use that prefix. Alongside that, friend objects are handled as `RelayMessage`, the formatter comes from `Layout`, and colours come from `Color2`. This class overrides `run`, so it cannot keep the old signature. Every type it touches has to move in the same step, or the casts and calls stop lining up with what the friend list and formatter return.

I'm doing a straight type-for-type swap rather than restructuring the command. One alternative would be to keep an adapter that wraps the new label in something that still looks like a sender. That would leave two output paths alive and defeat the point of retiring the old types. A swap also keeps the control flow exactly as it is, which is the easiest thing to review.

The branches must stay intact. Two or more matches (`size() >= 2`) build a red "is ambiguous" message, list each clashing nickname, and return without sending. Zero matches produce the red "You don't have any friends with the nickname" error; the comment on that branch says this also covers not being logged in. A single offline match produces `ChatPanel2.PREFIX` plus "is not online". An online match builds the "You whisper to" header plus the green formatted message. The text and colours stay the same in every branch; only the type the colour constant comes from changes. The no-connection path is outside this port and I'm not touching it. I also leave the raw `List` and the unchecked casts in `findByNickname` alone, changing only the element type.

A test should drive each branch with a stub label and a stub friend list, and assert the exact string passed to `setLabel`. The cases are: two friends sharing a nickname prefix, no match, one offline match, and one online match. Nothing should reach the label except the ambiguity message in the first case. Any other commands or screens still calling `GameServices`, `Skin` or `ColorRgba` probably need the same treatment, and I should search for them before building.